Several listener classes have names that say nothing about what they do. The map's tap handler is called a "factory". The route's closed switch is named after cadence. The support ticket's close/reopen button is a "fluctuation switch". The names should describe their real roles so readers aren't misled when tracing the route drawing and support screens.

MapPickerView keeps a public final field named listener and takes it in its constructor. Its type is MapListenerFactory, but that class is not a factory. It holds the RouteDrawActivity, and the view probably calls it when the map is tapped to add a route point. RouteDrawActivity has similar problems. Its closed switch uses CadenceSwitchListener, even though the class doc says the switch toggles a closing point. SupportActivity's close/reopen button uses FluctuationSwitch. I'm renaming these to MapTapListener, ClosedSwitchListener and TicketStatusToggle. The classes' behaviour and constructor signatures stay the same, including the odd int index arguments.

This should be a pure rename: no wrapper classes and no deprecated aliases. In this view, only the field type and the constructor parameter change. The field name listener stays. RouteDrawActivity's imports, construction sites, class doc and inline comment must follow, and so must SupportActivity's import and comment. I still need to search for other references, such as tests or reflection. No behavioural test is needed, only a compile check.